The history detail screen no longer builds. The listener interface it implements, the history and clean-master fragments, the delay helper, the video player helper, the progress dialog, the app-context accessor and the interstitial, backfill and full-screen native ad helpers have all changed their method names or signatures. The screen still calls the old names. Bring the screen in line with the current APIs so the app compiles again. Its behaviour must stay the same: storage-granted handling, the ad-then-navigate flow, back navigation from the freed-space and clean-master screens, video playback from history, and the result returned on exit.

The screen implements a video-history listener. It overrides callbacks named onOpenVideoList, onVideosDeleted, onPrimaryAction, onValueSelected, onSecondaryAction, hideBannerAd, onListFragmentInteraction, onCleanMasterBack and getCurrentFragment. The interface now declares onStorageGranted, onEmptyToggled, onHistoryCleared, onSizeUpdated, onSelectionReset, onBannerVisibilityChanged and onItemRemoved. It no longer declares onCleanMasterBack or getCurrentFragment, so their @Override annotations now break compilation. The fix is a rename with each method body kept. I am not moving the logic into new methods and leaving the old ones as wrappers, because that would only keep dead names around. onCleanMasterBack and getCurrentFragment stay as plain public methods without @Override, since this class still calls them.

The three fragment-forwarding callbacks must point at the history fragment's current methods: showLongClickHint, updateSizeText and updateSelectionText. On back from the freed-space screen the call becomes observeVideos. The fragment's videosDeleted flag is now needsRefresh, and exitScreen reads it to decide whether to set RESULT_OK before finishing. The clean-master fragment's updates become updateAfterDelete for the selected count and size, and updateLargeFiles for the scanned total size and file count. I am assuming these names match the old behaviour, but I still need to check each fragment method to confirm. Inside the storage-granted path and the freed-space branch, the internal hideBannerAd(false) calls become onBannerVisibilityChanged(false). The adapter's thumbnail setter is now setPlaylistImage.

onItemRemoved now receives a raw List instead of a List of VideoFileInfo. The guard still returns early for a null list, an empty list, or a position at or past the end. Reading lastPlayedDuration now needs an explicit cast to VideoFileInfo. The holder is still filled before playback. The player entry point is now playVideoForResult, and it keeps the same arguments and request code 1234.

The ad helpers are renamed as follows. The preloaded interstitial helper uses isPreloadedAdAvailable and pollAndShowAd. The backfill container uses hasAdToShow and showBackFillInterstitialAd. The full-screen native helper uses isAdReady. The entry singleton uses getAd. InterstitialAdUtils uses loadAd. The context accessor becomes ThemeAppContextImpl.Companion.getAppContext(). The fallback order stays the same: preloaded ad first, then the loaded interstitial, then backfill, then full-screen native, then plain navigation. DelayUtils now exposes onDelayElapsed and runAfterLifecycleDelay, and the 500 ms delay is unchanged. AppProgressDialog.showAndRun takes a lambda that does not return a value, so the explicit return null goes away.

onBannerVisibilityChanged assigns showAd, so the field has to resolve. I will declare it on this class. BaseActivityParent is also gaining a showAd field with a true default. A field declared in the subclass would hide that one and start out false. I need to check whether hideAdIfDisabled or other parent logic reads the parent's field, because a split could change when the banner shows. I will confirm this before settling on the declaration.

Most of the checking happens at compile time: every @Override must line up with the interface, and no stale names can remain. At runtime, a test should confirm several things. Tapping a history item starts playback with the item's lastPlayedDuration and request code 1234, and an out-of-range position does nothing. Back from the clean-master screen runs the ad-then-navigate flow after the delay. Back from the freed-space screen reloads the history list and keeps the banner visible. exitScreen returns RESULT_OK only after deletions. Premium users skip every ad path.